The plugin list dialog's close listener still refers to the host's old configuration storage type. The settings API now lives under the jsystem core package. The listener should hold the current settings object so the dialog keeps compiling and stays in step with the rest of the extension.

DialogCloseListener is a WindowAdapter. It keeps a model, the PluginStateChangeListener it removes on close, and the PluginListDialog. At present the model is typed as ConfigurationStorage from the jsystem package. Other code in this migration reads settings through ConfigSettings in jsystem.core instead, either via AppContext.ConfigSettings or through a static getBoolean call. This class has to follow, or it will point at a type the rest of the code no longer uses.

The smallest fix is to change the import, the field type and the constructor parameter type to ConfigSettings, and leave the field name and the constructor shape alone. Whoever builds this listener, probably PluginListDialog, will then need to pass a ConfigSettings instance. I still need to check that the call site supplies one and that the close logic only uses methods ConfigSettings really has. A useful test opens the dialog, closes it, and checks that the state listener is detached.